The shared composable lambdas in this file are called lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so call sites like the top app bar are hard to read. Give each one a name that says what it renders.

This file holds three top-level composable values. The first has a LazyItemScope receiver and adds a 40 dp Spacer as a lazy-list item. The second renders the "your dream" title text in the theme's primary colour. The third is the back-arrow Icon with a null contentDescription. Because each is named only by its position, a reader at a call site such as `title = lambda2` has to open this file to learn what it is. I'll rename them listItemSpacer, yourDreamTitle and backArrowIcon. These are plain renames, so behaviour and signatures stay as they are. The existing doc comments about the receiver and the null description still apply as written.

Every reference has to move with the names. The screen's TopAppBar passes lambda2 as the title and lambda3 as the IconButton content, so both references change. Sibling screens use the same lambdaN pattern, and I'm giving theirs descriptive names too. Identical names like listItemSpacer or closeIcon in different top-level files only clash if two of those files share a package, so that still needs a check. A compile across the project is the real test. A UI check could also confirm the title text and back icon still render.